The video wallpaper service is hard to read and maintain: its base class, its listener interface, the configuration type and the two settings it switches on all appear under short, unclear names. It should refer to the readable libGDX Android backend types and fields instead. Its behaviour must stay exactly as it is today.

Right now VideoWallpaperService extends a type called r. Its nested WallpaperListener extends OpenGLWallpaper and implements a0. In onCreateApplication it builds a c, sets its h and j fields to true, and calls initialize with a new listener. The names say nothing about their meaning. I read them as AndroidLiveWallpaperService, AndroidWallpaperListener and AndroidApplicationConfiguration, with h as useAccelerometer and j as useCompass. The launcher and OpenGLWallpaper are being moved to the readable libGDX and okhttp names at the same time, so this class should match them.

The risk is mapping a field wrongly. That would quietly switch on a different sensor, or none, and still compile, so I check both fields against the configuration class before renaming. Everything else stays as it is: a fresh listener on every creation, both flags set before initialize, and the same Const interface. A check should confirm that the wallpaper still starts with the accelerometer and compass enabled and that the listener callbacks still reach OpenGLWallpaper.